The films and series screens list every group from the database, including groups the user has hidden or that should not be shown. The loaded group lists, both in the per-type refresh and the initial films/series cache, should contain only visible groups, so the screen matches the user's choices.

Right now FilmsLoadTask5 fills the group list with activity.loadGroups(db, contentType) when refreshing one type. In its default branch it fills cachedListsByType for "films" and "series" the same way. FilmsLoadTask4 does the same for a category. loadGroups probably returns the raw group rows with no visibility filter, so hidden groups reach FilmsUpdateTask and the cache. I want one place on FilmsActivity that applies the filter, getVisibleGroups, and every loader calls it. Filtering inside FilmsUpdateTask instead would miss the cached lists and the FilmsLoadTask2 path, and would spread the rule across several call sites.

I need to update all three call sites here and the one in FilmsLoadTask4, and check whether any other caller of loadGroups needs the unfiltered list. preloadMediaGroupCountsIfNeeded should still work when the lists are smaller. A test should check that a hidden group is left out of the films and series cache entries, and out of the per-type refresh. It should also check the edge case where every group is hidden, so the list is empty and nothing fails.